Both BindingDialog's dismiss() and VideoCleanFragment's onDestroy() use a clumsy null guard: they copy the field into a throwaway local, null-check it, then assert non-null a second time through a Kotlin runtime helper. The goal is plain Java null checks, so these Java classes no longer need the Kotlin intrinsics import for this.

Today dismiss() copies this.dialog into a local named dialog2, tests it for null, and then calls Intrinsics.checkNotNull on the same local before calling dismiss(). The second check can never fail because it sits inside the null test, so it is dead weight. It is also the only reason this abstract Java class imports kotlin.jvm.internal.Intrinsics. VideoCleanFragment.onDestroy does the same thing with its animation field before calling cancel(). The odd local names add noise on top of that.

I will null-check the field directly and call dismiss() on it, which keeps the documented behaviour: calling dismiss before setDialog still does nothing. Keeping a local copy would only matter if dialog could change on another thread between the check and the call. That is probably not the case for UI-thread dialog code, so reading the field directly is fine. Once the Intrinsics import is unused, I drop it. I give onDestroy the same treatment so the animation is cancelled only when it is set. Tests should cover two cases: dismiss() before setDialog does not throw, and dismiss() after setDialog dismisses the dialog.